Our list adapters, starting with SettingsAdapter, are cluttered with casts that do nothing: getItem results stored as Object and cast back, and DiffUtil callback parameters cast to the type they already have. Clean these up so the adapters read plainly, with no change in behaviour.

SettingsAdapter extends ListAdapter<SettingsItem, RecyclerView.ViewHolder>, so getItem(position) already returns SettingsItem. Today onBindViewHolder stores it in an Object local and casts it back before calling setSetting. Also, areItemsTheSame in the DiffUtil callback casts oldItem and newItem to SettingsItem even though they are declared with that type. Both casts are noise and make the typing look looser than it is. I'll pass getItem(position) straight to setSetting and compare oldItem.id with newItem.id directly. The comparison, the position binding and the cast of holder to SettingsViewHolder all stay as they are. That holder cast is still needed, because the adapter's holder type is the general RecyclerView.ViewHolder.

The same pattern runs through the other adapters: StoryAdapter, LanguageAdapter, YoutubeVideosAdapter, SavedItemsAdapter, RecentSearchAdapter, WordpressNewsAdapter and YoutubePlaylistAdapter. I'll clean those in the same pass and inline the one-use locals there, such as etag's companion or the adsHelper alias. Since nothing changes at runtime, a test only needs to pin down that the diff callback still treats items with equal id as the same, and that binding still receives the item at each position.